The briefs screen lets a user generate a new brief and rate ideas, but it gives no way to turn the selected brief's push or email notifications on or off. Users have to go elsewhere to stop being pinged about a brief. The screen should show each notification as on or off, let a tap flip it, and save the change to the brief's settings on the server without losing the brief's other settings. The screen test should prove that a switched-off push notification really is stored.

Today the briefs screen test signs in, opens the briefs from the home card, checks the shown idea, generates a new brief and sends thumbs-up feedback. It then reads the feedback back through the brief API and asserts the signal is "up". Nothing on the screen touches the brief's settings, so the test has nothing to cover there.

On the screen side, I load the selected brief's settings for the current defId. I render two toggles whose labels read "Push notifications: on/off" and "Email notifications: on/off". A setting counts as on unless it is explicitly false, so a missing settings response still shows "on". Saving goes through BriefSettingsViewModel and DraftActionsContinuation kind 14. The draft is built from the current settings with only the tapped flag inverted, and it keeps instructions, voice, highlights, topics and content types, so flipping push does not wipe anything else. The state-copy bitmask in PlaySyncJob also needs adjusting, probably because the UI state now carries an extra default.

The test extends the existing flow rather than adding a new one, and its name and class doc change to match. After the feedback step it clicks "Push notifications: on". It then waits, laying out the activity between checks, until "Push notifications: off" shows, and prints the screen text if that never happens. Finally it calls getBriefSettings with the workspace and a null definition id, since the default brief is asked for without an id. It asserts pushNotifications is Boolean.FALSE. That pins down both the label refresh and the server round trip, rather than only the local toggle.